Parent paths of a tail node come back as a list, so the same parent path can appear more than once. Each parent path should be handled exactly once when applying changes and when scoring, so duplicates cannot skew the result.

Today `AggregateScorer` takes `getParentNodes()` as a `List` in both `apply` and `score`. It iterates it, casting each entry to `CommitPath`. The doc comment already promises handling "once per path". A list does not enforce that, though. If a parent path is recorded twice, `apply` touches it twice. `score` may also fold the duplicate into its `MaxValueHolder`. The fix belongs at the source: the node types should return a `Set` of parent paths. Deduplicating inside the scorer would leave every other caller exposed.

Here the change is small. I switch both local declarations to `Set` and keep the raw iterator loops and casts as they are. Every other caller that assumed a `List` needs a look. That includes anything relying on order or index access, and any `size()` check whose meaning shifts once duplicates collapse. A test should pin down that a parent path reachable twice is applied and scored only once.